Several activities, including the large-videos screen, inflate their layouts and menus through raw integer resource IDs. Those numbers break silently when resources are added or reordered, and they say nothing about which layout or menu is meant. Each inflation should refer to its resource by name.

In ActivityLargeVideos, onCreate inflates its layout with the literal 2131558433. onCreateOptionsMenu inflates 2131689479 when videos is not empty. Those values are only valid for one build of the resource table, and the numbers hide that the menu is the same select/delete menu shared with the duplicate, similar and screenshot screens. The fix is to use R.layout.activity_large_videos and R.menu.menu_select_delete, which resolve at compile time and fail to build if the resource is missing. I could keep the numbers and add comments, but that still leaves IDs that go stale.

The same replacement applies wherever such literals appear in the other activities and dialogs. Each number has to map to the right named resource: 2131689479 is the select/delete menu and 2131689477 is the album-media menu. Nothing else should change. The findChildViewById checks, the missingId reporting and the allSelected visibility toggle stay as they are. A test should check that the screen inflates and that the menu provides action_select_all.